In the camera settings list, rows are recycled while scrolling. When a recycled row is rebound to another camera, setting its values can fire the listeners left from the camera it showed before. Those listeners send changes to the activity under the wrong device. Name edits are worse, since the text watchers pile up on the field and each one reports to the activity. Rebinding a row should never report anything for the camera it used to show.

In getView, a recycled convertView reuses its CamerasSettingsHolder, and new values are set on the row before initCallbacks runs again. During that window the radio group and the three checkboxes (continuousCB, pirCB, petCB) still carry checked-change listeners that capture the old device. Setting their state for the new device fires those listeners, and the activity receives an update meant for the wrong camera. The name field is worse. initCallbacks calls addTextChangedListener with an anonymous TextWatcher each time, so a recycled EditText collects one watcher per bind. Setting its text fires every one of them, each tied to an earlier device.

My fix is to detach the old listeners right after the holder is obtained and before any binding. The checked-change listeners are set, not added, so setting them to null is enough. The text watcher has to be removed by reference, so initCallbacks keeps it in the EditText's tag, and getView removes it if the tag holds a TextWatcher. I use the view tag because the holder already lives in convertView's tag, and a new holder field would be an option too. I still need to check whether cameraEditName's tag is used anywhere else. I'll update the initCallbacks doc comment to match. A test should bind a row, recycle it for another device, and confirm the activity gets no callback for either device during the rebind, and that a later edit reports exactly once.